The SDK's login screen starts network requests for login, register, set-password and reset-code. If the player closes the screen with the back key before the server answers, the late reply may still reach the game's callback or start a countdown on a dead screen. We want replies that arrive after the screen has closed to be dropped quietly, and tests that prove it.

Right now the shared test harness's login helper builds the YYXXLoginActivity through Robolectric, runs setup, and keeps only the activity. It throws the controller away. A test can tap a button, but it cannot then take the screen through pause, stop and destroy the way a real back press does. So nothing can check what happens when the server answers a screen that is already gone. I plan to keep the controller in a protected field, loginScreen, and return loginScreen.get() as before, so current callers are unaffected. A new helper, tapThenClose, clicks the view, calls finish, and drives the lifecycle to destroy. Calling finish alone would leave the activity resumed, and the code that guards late replies probably checks whether the screen is finishing or destroyed.

The new tests cover account login, register, phone set-password and reset-code. All but the reset-code test wait until the session has been saved, which shows the request went through. Each then asserts that the game heard nothing, or that the code button is still enabled with no countdown. The SDK code that actually drops these replies is in other files and still needs a look.